OTP verification after login sends an empty bearer token: the request goes out with "Bearer " and no access token, so the server rejects it. Verification should always use the stored access token, so users can complete the OTP step reliably.

Right now LoginViewModel declares a mutable `token` as an empty string. It launches one coroutine that fills `token` from `encryptedSharedPreferenceRepository.getAccessToken()`. Then, synchronously, it builds `bearerToken` from `token`, and only after that launches a second coroutine that calls `verifyOtpUseCase.invoke(otpBody, bearerToken)`. `launch` returns without waiting, so `bearerToken` is typically built before the first coroutine has finished. It is captured as "Bearer " with nothing after it whenever the read has not finished by then. That is a race that the empty token almost always wins.

The fix I'm choosing is to merge both steps into one coroutine. Inside it I read the token into a local `val`, build the bearer string, and then collect the use case. Since `getAccessToken` suspends, the ordering is guaranteed and the shared mutable var goes away. I considered `async`/`await` or joining the first job, but both add machinery for no gain.

An access token that is missing or empty still produces "Bearer ", as it does today. Whether the repository can return empty probably needs a look. The `_otpFormState` handling and the session-saving logic stay as they are.

A test should fake the repository so the token arrives after a suspension. It should then assert that the use case receives "Bearer <token>".